Approving an access request is only exercised by calling the controller directly, with a session that carries a fixed municipality name. The path a real user takes is not covered: load the "attend" screen over HTTP, send that same screen back to the approve route as the logged-in operator. I want that path checked from end to end. The approval must succeed without errors. The request must move to awaiting acceptance of the terms. The existing person for the CPF must not be duplicated. The e-mail sent must be signed with the name of the entity registered as the prefeitura.

Today the tests in `SolicitacaoAcessoControladorTest` drive the controller in-process with a `UsuarioSessao` built in the shared fixture. That session carries "Município de Teste" as the municipality name. It shows the approval logic works with hand-built input. It says nothing about what happens when the browser round-trips the screen. The JSON that `/solicitacaoAcesso/carregarTelaAtender` returns is exactly what the front end posts back to `/solicitacaoAcesso/aprovar`. If some field in it doesn't deserialize cleanly, the route can fail even though the direct call passes. The same goes for a field that pushes approval down the wrong branch, for example creating a second person instead of linking the one already registered.

The session the routes build for an operator header probably takes the municipality name from the entity flagged as prefeitura, not from a literal. So the e-mail signature depends on real data. To assert it, the test needs that name. I plan to have the fixture expose it through `nomePrefeitura()`, which creates the prefeitura entity if it is missing. That keeps the assertion valid on any database. The sibling tests for new access requests and exemptions can use the same helper instead of hard-coding "Município de Teste".

I'll start Jetty with `Servidor.iniciar(0)` so it gets a free port, and read the port from the first `ServerConnector`. I'll stop the server in a `finally` so a failed request doesn't leak it. A mock or a direct call to the deserializer would be lighter. But the point is to cover the real route wiring: the `operador` header turning into a session, and the JSON body binding. Only a live request does that.

The scenario needs a few things. I insert a natural person with the CPF first, then a pending request for that CPF under a different name. This is the edge case where approval must reuse the existing person and not insert another. The screen-load call sends only the request id. The approve call sends back whatever came out, unmodified, with the operator header. The response body must not contain `"ERRO"`, and I include the body in the failure message so a broken run shows why.

After the server stops, the test checks four things. The reloaded request is `TERMOACEITE_PENDENTE`. `pessoasComCpf(cpf)` still has exactly one entry. GreenMail receives one message within 5000 ms. Its content contains the prefeitura name followed by `<br>`, which pins the name to the signature line and not just anywhere in the text.